The VIP page lists a package's privileges straight from the comma-separated pay_service string, so users see raw codes instead of what each privilege is. Each privilege should show its service name so members can tell what a package offers.

Right now select(position) splits vipBean.getPay_service() on commas, skips empty pieces, and builds each VipPrivilegeBean from the raw piece. These pieces are service codes, not readable names, so the privilege list shows numbers. My fix is to keep the service names in a string-array resource, vip_services. I read that array once per select call and map each code to its name with services[Integer.parseInt(content) - 1], because the codes are probably 1-based. A resource array keeps the names translatable and out of Java, unlike a hard-coded switch. I keep the empty-piece skip.

Codes that are not numbers, or that fall outside the array, would throw. I should check that the array covers every code the server sends. The test for the 4-privilege package should check the whole text of the first and last rows, for example "特权1" with "街道级定位" and "特权4" with "风险画像", and not just a prefix.